Three string fields in Progress are misnamed. They hold the mission-screen tip texts and the level-unlock messages, but they are called aboutLabels, okLabel and cancelLabel, which reads like dialog buttons. Anyone reading MissionScreen is misled. The fields should be named for what they actually hold.

Progress loads aboutLabels from getTexts(181, 9), okLabel from text 177 and cancelLabel from text 178. The only use I'm aware of is in MissionScreen. When a random level index b passes its checks, the code sets levelStates[b] to 3, queues cancelLabel as a message and returns okLabel formatted with "20". Otherwise it cycles tipIndex and returns aboutLabels[tipIndex]. So the array is a rotating set of tips, okLabel is the unlock tip and cancelLabel is the unlock message. The names look like guesses that were never revisited.

I'll rename them to tipTexts, unlockTipText and unlockMessageText. The text ids and counts stay as they are, so behaviour doesn't change. That means no test is needed beyond compiling. I still need to search the whole project for any other reference to the old names, because they are public static fields.